The comment above the switch in UserCenterActivity's result handler explains the cases with raw numbers (99, 95, 96). The switch itself uses named ResultHandler constants, so the comment should say what each named case means and stop relying on magic numbers that can drift.

Right now the handler's switch branches on ResultHandler.RESPONSE_TIME_OUT and the other named constants. The comment above it still says "99 means no network, 95 means the server returned an error message, 96 means success." A reader has to guess which constant matches which number. If the values in ResultHandler ever change, the comment becomes wrong without anyone noticing. I want the comment to use the constant names the code uses: RESPONSE_TIME_OUT for no network, RESPONSE_FAIL for a server error message, RESPONSE_SUCCESS for success. I keep the note that arg1 carries the HttpResponseHandler tag, 1 for balance and 2 for logout, because those tags really are plain integers.

This is a comment-only change, so behaviour does not change and there is nothing new to test. AddLockActivity has a similar stale numbered comment, so I am updating it the same way for consistency. Other handlers may still describe cases by number, which is worth a quick search.